The training tests only cover video courses: one plays a video to the end and checks the "播放结束" toast. The PDF course path has no coverage at all. For a PDF course, the app should fetch the course file, save it under the course id with a .pdf name, and open the PDF viewer with that file and the course's minimum study time. When the viewer closes, a learning record for that plan should reach the backend under the signed-in account. I want a backend-backed test that pins this whole flow down, so regressions in course downloads or credit recording get caught.

The existing TrainingTest extends BackendTest and drives a video course against stubbed backend answers. It pumps the main looper until the player finishes, then checks for the end-of-playback toast. Nothing exercises a course whose courseType is "pdf". That branch touches the network, external storage, an activity hand-off and a second network call on close, so it is the riskiest gap. I can add coverage without touching production code by writing a test in the same style.

The plan is to stub loadToBeLearnTrainingPlan with one group, "安全培训", holding a single course c90. Its coursePath is /p/c90.pdf, courseMin is "15" and courseType is "pdf". I stub getCourseSource to return a small body starting with %PDF-1.4. The download probably checks external storage first, so I set ShadowEnvironment's state to MEDIA_MOUNTED. I launch TrainSystemListActivity and wait for the plan request. The ExpandableListView lv_personnel gets its adapter asynchronously, so I loop a bounded number of times, sleeping and idling the main looper, until the adapter exists. Then I click flat position 1, which should be the first child under the group header. From there I assert that getCourseSource was requested with id c90.

The download finishes off the main thread, so I poll getNextStartedActivity with the same sleep-and-idle pattern, again bounded. I don't want to add a test-only hook to the activity. The started intent should target PDFViewActivity, and I import that class from the exam package. Its "file" extra should name a file called c90.pdf whose bytes match the stubbed body exactly. That proves the file is saved under the course id and the bytes are written unaltered. The "time" extra should be the integer 15, parsed from the string courseMin.

Last, I stub insertLearningPath and build PDFViewActivity from that same intent, then finish it. The test expects the request to carry planId "13", which is the row's id field, not courseid. The account should be "1001", which I assume comes from the logged-in UserBean that BackendTest sets up; I need to check that. If the viewer posts the record on a timer rather than on finish, this step will fail, and I'll have to see when PDFViewActivity actually sends it. The polling bounds keep a broken flow failing fast instead of hanging.